In the plan details goods list, rows sometimes show a quantity or price that belongs to another item. This happens when an item has no count or no good price. Such rows should show those fields as blank, so the list never displays wrong figures for an item.

In the adapter's getView, the money field already has an else branch that writes "¥ 0.00". The count and good price fields do not. goodsNumber is set only when getCount() is non-null and non-empty. goodsPrice is set only when getGoodPrice() is non-null and non-empty. Since convertView and its viewHolder are probably recycled, a row that skips those branches keeps whatever text the previous item left in them. That is how a stale quantity or price ends up on the wrong goods entry.

The fix is to give each conditional an else branch that sets the text to an empty string. I am choosing blank text rather than copying the fee's "¥ 0.00" fallback. A missing price is not the same as a zero price, and "X 0" would also be misleading. The comments above these blocks need updating to say the view is cleared. A test should bind an item with a count and price, then rebind the same holder with an item where both are null or empty, and check that both fields come out empty.